The sign-up code screen has two tests that both open the screen and type the same wrong code. One asserts the error toast and cleared fields. The other repeats that setup only to check that the right code then moves on once. The suite should cover this flow in one test, with no duplicated setup and the same assertions.

The first test opens the code screen for ann@example.com, reads the last "code" mail's secret, and types each digit shifted by one. It then asserts the "Invalid session credentials" toast, that every digit field is empty, and that the destination is still verifyEmailFragment. The second test does the same setup and the same wrong typing, but only waits with idleUntil for a toast. After that it records destination changes and crashes and enters the right code. The wrong-code part is duplicated, and the second test checks less about it than the first. The second test also adds another screen open and mail fetch for little value.

I'll fold them together. The stronger assertions stay as the first half, and the right-code check, with its moves and crashes lists, carries on after them under a comment, so the right code is entered on the cleared fields. The name changes to say the test covers both halves. Nothing else in the file has to change.